When more beat or people results load on the search screen, the list does not update correctly. The newly appended items are reported with a wrong count, and for people they are treated as changed rather than inserted. This can cause glitches or crashes in the RecyclerView. Pagination should show just the new items as inserts.

In the load-more path for both `beatAdapter` and `peopleAdapter`, the code records the old count `b` and calls `loadData(null, null)`. It then reads the new count `b2`, notifies the item at `b - 1` as changed, and announces the new range starting at `b`. The second argument of the range notifications is an item count, not an end index. Passing `b2` therefore overstates the number of new rows by `b`, and RecyclerView may throw an inconsistency error or animate wrongly. The people branch also uses `notifyItemRangeChanged` for positions that did not exist before, which is wrong for appended rows.

I want both branches to call `notifyItemRangeInserted(b, b2 - b)`. I am keeping targeted notifications instead of falling back to `notifyDataSetChanged`, so the scroll position and animations are kept. If a page adds nothing, the count is zero and nothing should happen. A test should page twice and check that the adapter count matches and no inconsistency is reported.